The anti-addiction status check branches on bare server codes such as -251, -252, -22, -253 and -254. Anyone reading or maintaining it has to guess what each number means, and the same codes are probably repeated elsewhere in the SDK. The branches should refer to these server statuses by meaningful names, with the behaviour left exactly as it is.

Right now AntiAddictionCheckRequest switches on status using literals. -251 opens TouristsBindActivity. -252 shows the verification prompt only when GalvolinController says we are not on a third-party platform. -22, -253 and -254 all fall through to showForbiddenDialog. The numbers carry no meaning on their own, and the same problem appears in other classes, for example the -1/2 network checks in ShowCheckErrorRunnable. So I want one shared set of named codes in the network package, NetworkCode, and I want every call site to use it instead of each class keeping its own private aliases.

The constants have to be compile-time `static final int` values, or the switch labels will not compile. Each value has to match its literal exactly: -251, -252, -22, -253 and -254. The fall-through grouping and the third-party guard on -252 must stay the same. Statuses that hit none of these labels should still do nothing in this switch, as they do now. A test should feed each of the five codes plus one unknown code and check which dialog or activity is triggered. Because -252 depends on the third-party flag, that case needs to run both with and without it.